After I download a title from its details, watch it offline, and then delete that copy from the offline screen, I cannot stream the title again. When I open its details, choose watch online and pick the host, the player still goes to the offline cache, which is now empty, instead of the host. Deleting an offline copy should leave the title working online as it did before it was downloaded. The offline tests should also download the way a user does, from the details' download button, so this path is covered.

Right now, deleting from the offline screen only asks KinoDownloadService to remove the download and its cached data, via DownloadService.sendRemoveDownload, not in the foreground. Nothing else happens. If that download is the one watch offline just played, the offline download manager probably still holds it as its active instance. The player keeps sending the title's address to the offline cache, and now that cache has nothing in it. So the later online play from the host never reaches the network.

The fix belongs in OfflineDownloadManager.delete. After sending the remove request, it should call reset when the active instance's id matches the deleted id. Reset clears the active download, so the next play of that title goes to the network. I could instead react when the service reports the removal, or have the player check whether the cache still holds the data. Both would spread the rule across more places. The delete call is where we know for sure the user asked for this copy to go away. The id check matters: deleting some other download must leave a copy that is still in use alone, and when there is no active instance nothing should change. I also want to update the doc comment on delete so it explains why reset happens there.

The existing job 47 test does not cover any of this. It puts a "heat" download straight into the manager with addDownload and resumeDownloads, and never goes through the details screen. That skips the real link between the details' download button, the request Android passes to KinoDownloadService, and the id that watch offline and delete later use. I'll move the download into a shared helper that does what a user does. It sets the device up on a validated Wi-Fi network, turns on the vibix plugin, and adds Ronin to the stub with a downloadable progressive offer from a local MediaServer. Then it goes from the offline screen through the drawer's Movies to Ronin's details and taps the download button. It picks up the started service intent with action ACTION_ADD_DOWNLOAD from the shadow application's started services, runs it through runDownloadService, goes back twice, and waits for "Media ui ready". The old test becomes a short test on top of this helper. It plays offline with the host already closed and checks that the media URI is the host's ronin address and that the position gets past 2 seconds.

The new test, for jobs 47 and 43, keeps the host running the whole time. It watches offline until the player reports isOffline with some progress, goes back, taps delete, and confirms with OK. It then runs the captured ACTION_REMOVE_DOWNLOAD intent and waits until the screen no longer shows Ronin. After that it opens Movies, then Ronin, then watch online, and picks Vibix. The check is that the player is not offline, plays the host's ronin address, and gets past 2 seconds. The isOffline flag is what tells this apart from the bug: the address alone could look the same while the player still goes through the cache.

Both tests read the player from the component as an ExoPlayerHolder, so a small property for that keeps them readable. Each test should still end with UncaughtExceptions.check().

The class comment describing jobs 47 and 29 should now say that the copy is downloaded from the details and that the title plays online again once its copy is deleted.